Every weather lookup in OpenWeather contacts the server twice for the same URL, and one of the two opened streams is never closed. Each lookup should send exactly one request and release its connection. A test should catch any duplicated request.

Right now OpenWeather builds an InputStreamReader from url.openStream(), but then reads the body through a second Scanner over url.getContent(). So every lookup issues two HTTP requests, and the reader from the first is simply dropped without being closed. The fix is to have the Scanner read from the reader that already exists, close the Scanner after the loop so the stream is released, and drop the now-unused InputStream import. I prefer keeping openStream over keeping getContent because getContent needs a cast and relies on the content handler returning a stream.

The test has to see what the stub server receives. Today the startup code reads one line of the server's stdout with a throwaway Scanner. I'll keep that Scanner as a static so tests can read the later output. The stub server probably prints one line per request, but I still need to confirm that.

I'll fold the Atlantis null check into the existing test, after the finally block restores http.proxyPort. The check then skips lines until one contains "Paulo" and asserts that the very next line is the Atlantis request. If a lookup were still sent twice, a second Paulo line would come first and the test would fail. Merging the tests keeps the order of requests predictable, which the line-by-line check depends on.